The PDF report dialog has several reliability problems. When building a page fails, a truncated PDF is still closed and stored as if it were complete. A failed generation leaves the dialog open and the document open. Section numbers go wrong when a carriageway or footpath list has entries whose lengths add up to zero. A failed surface upload still reports "saved Successfully" and carries on. Sharing the PDF uses a raw file path, which newer Android versions reject. Cursors and asset streams are also left open. All of these should be fixed.

Right now, in the generation thread, a DocumentException thrown by the page builders (addPage2 and the ones before it) is caught and ignored. Execution then reaches doc.close(), dismiss() and the Base64 copy, so a half-built PDF ends up stored as a finished one. The comment even says this. I want that exception to reach the outer catch (final Exception doc), which already shows the "PDF Error" toast and resets btnPDF. Rethrowing from the inner catch is the smallest way to do that, and I'll reword the comment so it says no partial PDF is stored. The other option is deleting the inner try, but rethrowing leaves the structure as it is.

Once the exception reaches the outer catch, nothing closes the document, so it stays open. There I'll close PDFGeneration_NonMCGM.this.doc if it is non-null and isOpen(). I have to qualify it with the outer class because the catch variable is also named doc and shadows the field. Closing can throw on a broken document, so I'll wrap it in its own try and ignore that error, so the toast and button reset still run. I'll also call dismiss() in the UI runnable, which matches what the success path does.

The numbering in the first page is based on t_length1 > 0 and t_length2 > 0. Both sections are printed whenever surfaceList1 or surfaceList2 is non-empty. If a list has items whose lengths sum to zero, the section still prints but the later numbers act as if it didn't, so the labels become duplicated or skip a number. Checking the list sizes instead ties the numbering to whether the section is actually printed. That goes for both the footpath label "7)" versus "6)" and the closing rows 8–10 versus 7–9. I'll update both comments to match.

For resources: the CARRIAGEWAY cursor inside the id loop is never closed, and it leaks once per id. I'll read getCount() into a local, close the cursor, then branch. The asset stream in the image loader is read fully and never closed, so I'll close ims before building the Image. A try-with-resources would be more thorough, but a plain close after the loop is enough for this fix. I should probably check whether the FOOTPATH query has the same leak.

In the upload onPostExecute, the success toast, Utils.globalJobID and the submit-flag update all run whatever s is. I'll treat a null result or the string "Error" as a failure: show an upload-failed toast and return before any state changes. I need to confirm that doInBackground really returns "Error" on failure. For sharing, a Uri.parse("file://" + file) extra makes startActivity throw FileUriExposedException on Android 7 and later. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This requires a matching provider in the manifest, with paths that cover the PDF's directory. If those don't exist yet, that's a change elsewhere, plus the FileProvider import.

Tests should check the following. A DocumentException from a page builder leaves nothing stored, closes the dialog and shows the error toast. A carriageway list whose entries sum to zero still numbers the footpath section "7)" and the closing rows from "8)". A failed upload leaves the submit flags unchanged. The share intent carries a content URI with read permission.